In the receiver address list, each saved address is drawn as one text row, with the name, mobile number and "(default)" marker on the first line and the full address on the second. The two parts of an entry should appear as separate rows and still behave as a single unit: tapping anywhere on an entry picks that address and returns it to the caller as it does now. Clearer entries make it easier for shoppers to check who and where an order goes to before choosing.

Today `show` builds everything through `row`, which makes a padded `TextView` and also attaches it straight to the list view. For each `ReceiverInfo` it joins the name line and `fullAddress` with a newline into one row, and the click on that row calls `setResult(10002, ...)` with the info and finishes. The same method also adds the error message row, the "address details" row and the "new address" row.

Because `row` always attaches to `this`, I cannot make two rows and place them inside a nested container. I will split it. `row` will only create and style the `TextView`. A new `addRow` will call `row`, add the result to the list and return it, so the error, details and new-address rows behave exactly as before. For an address I create a vertical `LinearLayout`, put one row with name, mobile and default marker and one row with `fullAddress` into it, add the container to the list, and move the click listener onto the container. I could keep the newline and style the two halves of a single `TextView` instead. Separate rows give each line its own padding, and with one listener on the parent a tap on either line selects the same address.

Other call sites of `row` in this file still need a look, since `row` no longer attaches anything. A test should check three things. Each receiver gives one container holding two rows in order. A tap on the container returns result 10002 carrying that `ReceiverInfo`. The error row still shows before the entries when `errorInfo.success` is false, and the details and new-address rows still come after them.